WrapTextView should shrink to exactly the width of its widest line of text, rounded up to whole pixels so fractional widths never cause clipping or an extra wrap, with zero width for a layout that has no lines. The width helper it uses should be shareable and read naturally on a text Layout.

Right now WrapTextView's width pass takes the current `layout` and calls the free function `measureMaxLineWidth(it)` from the `layouts` package. It adds `compoundPaddingLeft` and `compoundPaddingRight` to the result and builds an `AT_MOST` measure spec from the total. I want that measurement to be an extension on `android.text.Layout` so the call reads `it.maxLineWidth()`. Its contract should be explicit: take the widest `getLineWidth` across `lineCount` lines, round it up with `ceil`, and return 0 when there are no lines, via `maxOfOrNull ?: 0`. Rounding up matters. Truncating a fractional width could leave the spec a pixel short, so the text would wrap again or get clipped.

In this view only the import and the single call site change. The padding arithmetic and the `AT_MOST` mode stay as they are. Any other callers of the old `layouts` helper still need a look, either to migrate them or to keep the old helper for now. A test should check three things. A layout with fractional line widths returns the ceiling of the widest line. A layout with no lines returns 0. The view's measured width equals the compound paddings plus that value.